In VisualizationActivity, the handlers that open ChangeLevelActivity and SessionActivity cast each selected student to Parcelable before putting it in the Intent. The casts are noise, they hide the real type of the list elements, and they would fail at runtime if the element type ever stopped being Parcelable. The student extras should be passed without casts, with no change in behaviour.

Both item-click listeners take an element from studentsLevelList or filteredList and pass it to Intent.putExtra under the key "student" with an explicit (Parcelable) cast. That cast only compiles to something useful if the list's element type is not already known to be Parcelable. studentsList is already passed through putParcelableArrayListExtra, which suggests the student model is Parcelable. So the cast is probably left over from a point when these lists had a looser element type. If studentsLevelList and filteredList are declared with a Parcelable element type, the putExtra(String, Parcelable) overload is chosen without help.

I'll drop both casts and the now-unused android.os.Parcelable import. I won't leave the casts in place, because they move a type error from compile time to runtime. I need to confirm how the two lists are declared, since their element type has to implement Parcelable, or overload resolution may pick a different putExtra. It would help to check that ChangeLevelActivity and SessionActivity still read "student" with getParcelableExtra. A test should open each target screen from a clicked row and confirm that the same student arrives intact.